The health charts on this screen (blood glucose, blood pressure, heart rate, blood oxygen and its rate) get the wrong set of x-axis day labels. Instead of one label per bar, the label list holds the whole ten-day list repeated once for every slot, so it is far longer than the number of bars and the blood-pressure chart gets more labels than its eight slots. Each chart should get exactly one day label per bar, in order, whether or not there are readings. Separately, the wearer-info response crashes the screen when the name is missing.

Every chart-building block here follows the same pattern. It loops over a fixed number of slots: ten for glucose, heart rate, blood oxygen and blood-oxygen rate, and eight for blood pressure. For each slot it pushes an x position into `xVals` and a value into the data list, padding with 0 when there are fewer readings than slots. Inside that loop it also calls `xValues.addAll(getTenDayStrings())`. So each pass appends the entire day-label list. After a ten-slot loop `xValues` holds that list ten times over, and after the eight-slot loop it holds it eight times. That is out of step with `xVals` and the value lists, which each have one entry per slot. Whatever `barChartManager.showBarChart` or `showBloodPressureBarChart` does with the labels, it receives a list that does not line up with the bars.

The intent is clearly one label per slot, taken in order. So at index `i` I want to append `getTenDayStrings().get(i)`. Both the "has data" and the "no data" branches of every chart share the bug, so I fix all of them the same way.

I considered calling `addAll` once before the loop. That would give the right count for the ten-slot charts, but the blood-pressure chart only has eight slots, so it would get more labels than bars. Taking the element by index inside the loop keeps the label count equal to the slot count for every chart and keeps the pattern uniform. Calling `getTenDayStrings()` on every pass is a bit wasteful. I could fetch it once into a local, but the loop is tiny, so I keep the call inline and the edit small. The indexed access assumes the helper returns at least as many entries as there are slots, probably ten given its name. I still need to confirm that it never returns fewer, or `get(i)` will throw.

While I'm in this file I'm also fixing the wearer-info callback. It does `response.getData().getName().equals("")`, which throws a NullPointerException whenever the server omits the name. Flipping the comparison to `"".equals(response.getData().getName())` stops the crash. With a null name the check is false and the else branch assigns `wearerName` from `getName()`, so it becomes null. I'm updating the comment to say a name left out stays null. Age is still taken as sent, and the outer null check on `getData()` stays as is. Any code that later reads `wearerName` may now see null, and that still needs a look.

Other edge cases: with more readings than slots, the extra readings are still not charted, as before. With fewer readings, the values are still padded with 0 and each padded slot now also gets its own label. The empty-response branches behave the same way, just with correctly sized label lists.

A test should check that after building each chart, `xValues` has the same size as `xVals`, ten or eight depending on the chart. Its entries should equal the first ten or eight day strings in order, for both empty and non-empty responses. A second test should feed a wearer response whose name is null and assert that nothing throws, that `wearerName` ends up null and that age is still set. An empty-string name should still produce "".